The late-submission list adapter no longer builds against the current layouts and data model. It still refers to the old view ids for the attachment icon and the profile picture. It calls item accessors that the model does not have, such as imageUrl(), type(), groupName() and lpCount(). It also opens the student-group LP dialog through a factory that no longer exists. The adapter should compile again and behave as before: avatars load into the profile view, rows expand from the attach icon, and tapping the LP count opens the group LP dialog for that row's LP and type.

For student rows, the adapter wires an ExpandToggleListener to binding.attachIcon. It loads item.imageUrl() into binding.profileImage as a 50dp, centre-cropped image with no caching. For group rows, it maps item.type() to a numeric selectedType and opens StudentGroupLpsDialog.onFlagged with item.groupName() and item.lpCount(). Those names no longer match anything. The generated bindings now expose ivViewAttachFile and imgProfiePic. The model, probably LpAllocationModel, now has Java getters for lpId, lpType, imageUrl and groupName, so Kotlin sees them as properties. The dialog is now built through newInstance. The adapter is the last piece still using the old names.

The fix is to follow the new names and not add aliases to the model or layouts. Adding aliases would leave two ways to read one field. The one real choice is the dialog argument. Since lpCount() is gone, I pass item.lpId in that slot, on the assumption that the dialog loads the group's LPs by id. I still need to check the newInstance signature to confirm that this parameter takes an LP id and not a count. I am switching binding.item = item to binding.setItem(item). That should be equivalent, but it depends on how the generated binding declares the variable, so I will let the compiler confirm it. The Glide options (override, centerCrop, placeholder and error drawables, DiskCacheStrategy.NONE, skipMemoryCache) stay exactly as they are.

For the type mapping, lpType now comes from the model. "ASSIGNMENT", "CASESTUDY" and "VIVA" still map to "1", "2" and "3". I need to check how a null or unexpected lpType reaches the remaining branches. A test should bind one student row and one group row. It should check that the avatar targets imgProfiePic, that tapping ivViewAttachFile toggles expansion, and that the LP count tap opens the dialog with the row's group name, subjectId, lpId and the mapped type code.